Restoring the saved cart settings does not work: the stored cart JSON is never turned back into a cart state, so the user's cart context and chosen payment are lost between sessions. The saved state should load correctly, and a payment that is no longer usable should still be dropped.

Right now getSettings reaches into prefs.preferences directly with the literal key "tickeos_carcon", then calls JsonSupport.gson.fromJson with the class first and the JSON string second. That is the reverse of Gson's fromJson(String, Class) order, so the stored cart state is never correctly parsed back into a CartState. I swap the arguments so the JSON string comes first. While I'm here, I read and check the key through the wrapper's hasKey and getString with PreferenceKey.CART_CONTEXT, so the key is defined in one place. I still need to confirm that constant resolves to the same stored key, or existing saved carts will be ignored.

The payment check also changes. Instead of CartInformationFetcher2.matcher I call TicketFinder.Matcher2.isUsable(context, payment), keeping the same rule that an unusable payment is set to null. The null checks on state and payment stay as they are. A test should store a valid CartState JSON and get an equal state back. It should also check that a payment isUsable rejects is cleared, and that a missing key does not go through this parse path.